The messages page loads three things at once: system messages, promotional activities and logistics (all orders). Each request shows the shared loading dialog. Today the dialog disappears as soon as any one request returns, even while the others are still loading. The user then sees a half-filled page with no loading indicator, and stale or empty sections can look final. The loading dialog should stay up until all pending requests on the page have finished, whether each succeeds or fails. It should close only once nothing is still loading.

Each of base_getallsystemmessages, base_getallactivity and base_obtainalltreatment calls dia.show() on the same HttpDialog before sending its request. Each one calls dia.dismiss() in both its success handler and its onFailure handler. Because the dialog is shared, the first response to come back hides it for everyone, and the other two requests keep running with no indicator. Calling show() again on a dialog that is already showing probably does nothing useful. The problem is the dismiss side.

My fix is a simple counter field on the fragment, an int holding the number of requests in flight. Each of the three methods increments it right before dia.show(). In every callback path it is decremented, and dismiss() is called only when the count drops to zero. I'm choosing a counter over one dialog per request because that would stack dialogs. A counter also beats hard-coding "dismiss after three responses", since the methods are public and may be called on their own, for example as a single refresh. The counter handles any mix of calls. The callbacks probably run on the main thread, as do the calls that start the requests, so a plain int without synchronisation should be fine. That is worth confirming for the HTTP library in use.

The decrement has to happen on every exit path, or the dialog never closes. In the success handlers the dismiss already sits after the try/catch that swallows parse exceptions, so parse errors still reach it. onFailure must get the same treatment. If the fragment's views are recreated and the methods are called again while old callbacks are still pending, the count simply includes those and still ends at zero once all of them return. The count should never go negative as long as every increment is paired with exactly one callback.

A test should start all three requests and check that the dialog stays visible after the first and second responses and closes after the third. It should cover mixes of success and failure, and a single request called alone, which must still close the dialog when it returns.